The app binding is tied to one layout shape: it requires the root to be a FrameLayout and the overlay to be the QR scanner overlay. Any layout that uses the same overlay id but a different root container or overlay view type fails with a class cast when bound. The binding should accept any container root and any overlay view, so those layouts can reuse it.

Today AppBinding stores its root as a FrameLayout and its overlay as a QrScannerOverlay. The bind path looks up R.id.overlay with ViewBindings.findChildViewById into a QrScannerOverlay local, then casts the root view to FrameLayout before constructing the binding. Both are hard casts, so a layout whose root is a ConstraintLayout, or whose overlay is a plain view, throws at bind time. If the overlay is missing, the code breaks out of the labeled block and throws a NullPointerException naming the missing id, and that path should stay as it is. I'm widening the types rather than adding a second binding class, because nothing inside the binding uses FrameLayout- or QrScannerOverlay-specific behaviour.

The root field, the constructor parameter and getRoot become ViewGroup, and overlay becomes View. The cast in bind becomes ViewGroup, and the FrameLayout and QrScannerOverlay imports are no longer needed. The catch is that callers that read binding.overlay as a QrScannerOverlay, or getRoot() as a FrameLayout, no longer compile and need an explicit cast or a change of type. I still need to check those call sites. A test should bind a layout with a non-FrameLayout root and a generic overlay view and get a binding back. It should also bind a layout with no overlay and get the "Missing required view with ID" exception.